The room seat adapter reads player and avatar data through names that no longer match the current model and avatar view APIs, so the seat list doesn't build. The seat binding should work against the renamed player, member and avatar APIs, with no change in how seats display.

Today the seat adapter binds an occupied seat (view type 1) by reading player.memberInfo, treating isLeader as a property, and passing memberInfo.headUrlValue plus sourceType = 1 to CommonAvatarView.setData. The player model now exposes the member as member and leadership as an isLeader() function. The member's avatar URL is headUrl, and the avatar view's size argument is named sizeType. Other call sites across the project are moving to the same naming, for example sizeType = 1 on avatar setData. So I align this adapter rather than adding compatibility aliases on the models, which would keep two names alive.

The close-button logic stays as it is: it still compares identityValue with UserInfoManager.identity and checks role and roleLevel. I keep the local name memberInfo so that logic and its comment read unchanged. nickName, countryCode and avatarBox are still read from the member. A test should check that leader seats still get the leader start icon, that the avatar still receives the URL with size type 1, and that close visibility is correct for roles 1, 3 and null.